The card-recovery "to confirm" tab fragment declares that it implements the view contract of the "done" tab rather than its own. It should fulfil its own ensure-view contract, so that its presenter talks to the right interface and the two tabs stay independent.

Right now CardRevEnsureFragment is typed as BaseCardRevFragment over ICardRevEnsureView and CardRevEnsurePresenter. Yet it implements ICardRevDoneView, and it imports that interface from the done package only to do so. That mismatch is probably a copy from the done-tab fragment. It only compiles while the two interfaces happen to line up. It also couples the ensure tab to the done tab's contract, so a change to one view interface silently affects the other fragment. The fix is to implement ICardRevEnsureView and drop the now-unused import, rather than keep both or merge the interfaces.

I still need to check ICardRevEnsureView for methods the fragment doesn't yet override, and make sure the presenter only calls methods declared on the ensure interface. Any leftover overrides tied to the done interface would then be flagged. A compile plus a quick check that paging and the empty-state tip still work on refresh should cover it.